The social screen reached from slot 4 has no test coverage. A regression could clip the member list short of the screen's right edge, or break the 更多 menu's 加入黑名单 action, and nothing would catch it. Both behaviours should be pinned down by tests.

SocialTest already walks several social entries. Each one uses shows/waitFor checks and then backs out with RIGHT_SOFT three times. Slot 4 is never visited, so its member list and the 更多 submenu are untested. I'll extend the same test. It enters via entry(700), waits for 出售, moves RIGHT three times, selects, moves DOWN three times and selects again to land on the member list. I wait for 风清扬 so I know the list is up before I look at any pixels.

For "drawn whole", I sample with TasksTest.seen at x 359, y 40. That is the right-edge column, probably the last one, and I expect the list colour 0xb0c4de there, so a narrower list fails. Then RIGHT_SOFT opens the menu, and a fixed key path leads to the confirmation. The confirmation text must be exactly 加入黑名单?, naming the blacklist. RIGHT_SOFT four times unwinds the deeper stack so later steps start clean. Every waitFor goes with TestRig.shown() as the failure message, so a failure shows the screen.